A Document can carry up to five attachments, but when it is passed between screens, the second through fifth attachment URLs and sizes are lost. Only the first attachment survives. All five attachments, with their sizes, should come through intact so users can see and open every attached file.

The Document class implements Parcelable. Its writeToParcel ends with sltedAssigneesNames, auditMode and period, and the Parcel constructor reads them back in that same order. The fields attachmentUrl2 through attachmentUrl5 and attachmentSize2 through attachmentSize5 are never written, so after a round trip through a Parcel they are probably null. That breaks any screen that receives the document through an Intent or a Bundle.

I'll append the eight strings after period, in matching order in both methods: the four URLs first, then the four sizes. Parcel reads are positional, so any mismatch would shift every later value. Appending at the end leaves the existing order untouched. Null strings go through writeString and readString without trouble. The fields probably need declaring, or checking if they already exist, along with getters and setters wherever they are filled. A test should parcel a Document with all five attachments set, plus one with some left null, and check that every field, including period and auditMode, comes back equal.